The splash screen's binding gives no access to the app-name text view, because it extends a generic plain binding with no view fields. The splash screen, and tests driving it on the host, need that view. The binding should expose it like a normal data-binding class.

Today ActivitySplashBindingImpl extends PlainBinding and only passes the component and root up to it. It maps no child views, so code holding this binding cannot reach the app-name TextView. The home activity and home fragment bindings have the same gap for their nav host, list and progress bar. Screen code that wants `tvAppName` has nothing to reference, and host-side tests that read the shown texts cannot rely on the binding either.

I will make the impl extend a proper abstract ActivitySplashBinding. That class holds a non-null `tvAppName` field and an `inflate` helper for R.layout.activity_splash. The impl's public constructor calls `mapBindings` with a count of 2 and takes `bindings[1]` as the TextView. It then calls `setRootTag` and `invalidateAll`, the usual generated-binding shape, instead of adding ad-hoc `findViewById` calls to PlainBinding. The cast only works if the layout's second tagged view really is a TextView, so I still need to check the layout. A test should launch the launcher activity and assert that the app name text is shown.